The invoice-title model imports RxJava's Observable under the unclear alias i_2 and uses it for its return types, as do the contracts and ApiService. The alias makes signatures hard to read. The types should be written as plain Observable across the module, with no change in behaviour.

InvoiceNewAddModel implements IInvoiceNewAddContract.Model. Both addInvoiceRise and editInvoiceRise take a j0 body and return i_2<IData<Any>>, passing the call straight to ApiService.api. i_2 is only an import alias for io.reactivex.Observable, so dropping it changes no types. The model's signatures still have to match the contract, and the contract in turn matches ApiService. That means the import and the return types in IInvoiceNewAddContract and ApiService change at the same time, along with the other contracts that use the alias. The ApiService doc comment that says "returns i_2 of IData" should also say Observable.

I am leaving the okhttp3.RequestBody alias j0 alone to keep this change narrow. Some contracts already import RequestBody plainly, so the mixed style stays for now. It is worth grepping for any file that still refers to i_2 after its import is gone, because that file would no longer compile. There is no runtime behaviour to test. A clean build is the check, plus confirming that addInvoiceRise and editInvoiceRise still compile as overrides of the contract methods.